The share code still imports ShareActivityInfo and ShareChannel from the ys common share library's old entity package. The library has moved these into its model package and uses a new name for the channel enum, so the share interface no longer compiles. The share model interface should build against the current library, and channel handling should behave as it does today.

The ShareModel interface imports ShareActivityInfo and ShareChannel from com.iflytek.ys.common.share.entity. Its uploadShareArticle method takes a ShareChannel argument. The library now exposes ShareActivityInfo under share.model, and the channel and platform enum is ShareMedia in that package. Both imports have to point at the model package, and the method's parameter type becomes ShareMedia. I keep the parameter name shareChannel so callers and the javadoc still read naturally; renaming it is not needed to compile.

ShareModelImpl has to change the same way. It maps WX_TIME_LINE, WX_FRIEND, WB, QQ_FRIEND and QQ_QZONE to schannel "1" through "5", with null or other values leaving it empty. The constant names are the same on ShareMedia, so the mapping should not change. ShareModuleImpl's setPlatform calls move from SharePlatform to ShareMedia too. Every caller of uploadShareArticle probably still passes a ShareChannel and needs checking. A test should confirm that each ShareMedia value gives the same schannel as before, and that null still gives an empty one.